Reloading a screen, such as returning to the task list, pulling to refresh the wallet, or reopening notifications, seems to start new network request threads every time, and they pile up. Repeated reloads should reuse what already runs, and the launch should not hang when the API never answers.

The task list test logs in, opens the list and posts five completions for "Daily Task 2". It then returns from the started activity with RESULT_CANCELED, which makes the list reload, and waits until row 1 turns googleGreen. Nothing checks what the reload costs. The app probably builds a fresh Volley request queue on each load. Every queue starts its own NetworkDispatcher threads and never stops them, so each reload adds threads. The fix belongs in the app code: one shared queue, held per application, that every screen uses. Stopping each queue after use would be the other way, but it is more fragile.

In the test, I take volleyThreads() after the list is open, not before login. That way the first load's threads already count, and I measure only what the reload adds. After the green row shows, I assert that the count has not changed. The wallet and notification tests need similar checks, the launch test needs a check against a stalled server, and they share the new helpers in the base class.